"Copy table" into another application never finishes when the table's aggregations come back around: a table aggregating a second table that aggregates it back, or a table aggregating itself. Each aggregated table is copied along, and that copy copies its own aggregations in turn, so the cycle is followed forever. The wizard should copy each table reached in one copy operation exactly once. Every copy's aggregation should refer to the matching copy in the target application, and a self-aggregation should refer to the copy itself. Cyclic models are legitimate, and copying them is currently impossible.

Today `performFinish` calls `createCopiedModelObject` on the source table with aggregations on and associations off. After setting the application, that method calls `copyRelatedTables`. For each included relationship, `copyRelatedTables` calls `createCopiedModelObject` again on the related source table with the same flags, then saves that copy at once through `saveCopiedTable`, and finally points a new `TableRefDT` at it. Nothing records which source tables have already been copied. With A aggregating B and B aggregating A, copying A copies B, which copies A again, and this never ends. A self-aggregation loops the same way on its first step. A table reached by two paths is also copied twice, though there it only wastes work.

The fix I want is a map from source table to its copy, scoped to one finish. It is cleared at the start of `performFinish`. The entry goes in inside `createCopiedModelObject` right after the target table is set up and before `copyRelatedTables` runs. Registering it before recursing is what breaks the cycle: when B's relationships lead back to A, the lookup finds A's copy, which is still being built. I prefer this to a separate visited set or a depth limit. A set would stop the recursion but would give me nothing to point the relationship at. A depth limit would produce wrong models.

The subtle part is the reference itself. A copy that is still under construction has not been saved yet, so it has no resource. B's copy is saved immediately, and if it referred to an unsaved A copy, it would probably be written without A's file and id in the idref. So when the lookup returns a copy whose `eResource()` is null, I save it right away so that it gets its file. It will be saved a second time once its relationships are complete. That means `saveCopiedTable` must handle a table that already lives in a resource. If `eResource()` is null it calls `saveAs` to the new path, as now. Otherwise it calls `save()` so the existing resource is rewritten rather than a second one being created. A copy that is found and already saved is simply reused without saving again. For the self-aggregation case, the copy's reference is to itself within the same file. Whether the persisted idref then comes out as a bare fragment is up to the serializer, and I expect it to.

Other edge cases. `saveError` is still set by each failing save, so an early save of a partly built copy that fails is reported the same way as any other save. The map holds model objects only for the duration of one finish and is cleared on the next one. Associations are still not followed by `performFinish`, so only aggregation cycles matter here. The recursion would behave the same way for associations if the flags ever allowed them.

The UI check should build three tables from an existing one: cyc0 and cyc1 aggregating each other, and cyc2 aggregating itself. It should then run "Copy table" on cyc0 and on cyc2 and read each copy's file. The expected results are that all three app2 files exist, that cyc0's copy refers to `app2_cyc1.atb#atbcyc1-app2`, that cyc1's copy refers back to `app2_cyc0.atb#atbcyc0-app2`, and that cyc2's copy refers to `#atbcyc2-app2`. This pins down termination, that each table is copied once, and that the references point at the copies rather than the originals. The explorer check's class comment should mention the new case.